MyFeedViewModel isn't set up for Hilt injection, but MyFeedListActivity is a Hilt entry point that gets it through viewModels(). That means its FeedRestApi and RefreshMeUseCase dependencies can't be supplied. The view model should be constructed by Hilt, and the loadMe documentation should describe failure handling in plain terms.

Right now MyFeedViewModel is a plain ViewModel with a constructor taking FeedRestApi and RefreshMeUseCase. Nothing tells Hilt how to build it. The activity asks for it with `by viewModels<MyFeedViewModel>()` and relies on Hilt's default factory, so the constructor arguments can't be provided. I'm going to mark the class @HiltViewModel and annotate the constructor with @Inject. That's the usual route and it avoids writing a custom ViewModelProvider.Factory. It does assume both dependencies already have bindings in the graph, which I still need to check in the modules. The activity is also moving to the explicit @AndroidEntryPoint(BaseActivity::class) form with Hilt_MyFeedListActivity as its superclass.

The loadMe KDoc points failures at an unclear name, a_2.a.d. I'll rewrite it to say what the code does: a failure is only logged and onResult is never called. The body itself stays as it is. A test should confirm that Hilt resolves the view model for the activity, and that loadMe calls onResult only when it succeeds.